The DMX editor has no header above its channel rows. The existing header panel only reads the lock state and selection of the animation track list. It should show whether the whole DMX setup is locked and whether any keyframes are selected, so users can see and toggle the lock.

Right now `TrackHeaderPanel.paintComponent` reads its state from the animation editor. It takes `bLocked` from `owner.trackList.getGroupTrack().getLocked()` and `hasSelection` from `owner.editor.getSelection().getCurrent() != null`. The DMX editor now builds this panel with itself as the owner and places it in the scroll pane's upper-left corner. It has no track list, group track or selection object, only programs, channels, a setup and its own keyframe selection. So those two lookups have nothing to reach through.

I could wrap the DMX model in a fake track list so the panel is untouched. It is simpler to ask the owner directly: `owner.isLocked()` for the setup lock, which the new mouse listeners also use, and `!owner.selectedKeyframes.isEmpty()` for the selection. The lock toggle goes through `setup.setLocked` and `commitChanges` and then repaints the header. The background colour and the locked/unlocked icon then follow the setup's state, and the pressed offset stays as it is. A test should check that toggling the setup lock switches the colour and icon, and that `hasSelection` is true exactly when keyframes are selected.